The report-user screen builds its colored tip text through SpanUtils calls with single-letter names (a, g, b). Nobody can tell what they do, and they probably break when the library is updated. The tip should be built through the library's readable, named API, and it should look exactly as it does now.

Right now the tip text is built by chaining SpanUtils.a(tipText) with a, g and b. Going by how the chain is used, a starts the builder and appends text, g sets a foreground color, and b probably creates the span and applies it to the TextView. The text reads as follows. First comes the 72-hour paid line in black. Then a space and the unlock-chat-or-album line in red. Then a space and the cost line in black. Last comes the report-is-true line in black. I plan to use the descriptive names: with, append, setForegroundColor and create. The order of segments and the color on each one stay the same, so the output does not change. I keep the CharSequence casts, so the overload that gets picked does not change either.

Another screen uses similar cryptic forms. XPopup's builder has a and its popup has q, PublishDynamicActivity uses getCurrentUser and appConfig, and these are moving to asConfirm, isShow, getSelf and coreManager. So this screen is one part of a wider rename and should match it. A quick look on the device should confirm that the red and black segments and the spaces are unchanged.